The menu tab has search and filter buttons, but tapping them does nothing. A user should be able to tap search and get a screen that lists the products whose titles contain the typed text. Tapping filter should open a tag filter that keeps only the products carrying the chosen tag. Both screens should open on the menu's own stack, like categories and products already do.

Today the menu root fragment, ServiceInjectable, builds its binding from HomeMenuViewModel. It shows the selected delivery and lists the categories and products. Its view model's menu events open a category or a product through MenuRouter on the menu's stack. The layout's searchButton and filterButton get no click listeners, so nothing happens when they are tapped. The simplest consistent fix is to reuse the same path the view model's events take. I will take the EventChannel from MenuRouter (model.navigator), and each button sends its screen key on it. Search sends MenuSearchFragment.logger and filter sends FilterTagsDialog.SCREEN. Then the router pushes them like any other menu screen, and I avoid fragment transactions of my own that would bypass the stack.

Several other pieces need work for these screens to actually open. FilterTagsDialog is a new fragment that looks up the ServiceInjectable among its parent's fragments to get the view-model registry. The search key's ErrorReporter3 value has to create a MenuSearchFragment. IndexedProvider needs an injector for index 10, the search screen. SearchAdapterState should show each product's title. The test should start the app, use search from the menu tab and check which titles are listed, then apply a tag in the filter and check what stays.